In the new-user gift dialog, every row of the game list comes out blank. The row is laid out and can be tapped, but its game icon, game name and tag never show up. The binding keeps the item it is given and then never puts any of it on screen. Each row should show the game's icon, its name and its tag from the item it is bound to, and it should update when the item changes. Without that, users see a list of empty rows and cannot tell which game they are picking.

Right now the binding for item_new_user_game_dialog maps only two tagged views, the root LinearLayout and b, which is the row that NewUserGameDialogViewBinder makes clickable. Its executeBindings reads nothing. It clears mDirtyFlags inside the synchronized block and does no other work, so the NewUserBackGiftTabBean held in item is stored and never used. That explains the empty rows. The layout's icon, name and tag views are never looked up, and nothing is ever written to them.

I'll widen the mapBindings count from 2 to 5 so that the three extra tagged views come back as bindings[2], [3] and [4]. I'll keep them as iconView, gameNameText and tagText and clear their tags, the same way b and mboundView0 are handled. Before doing this I need to check that the layout really tags those views binding_2 through binding_4 and in that order. A mismatch would give a ClassCastException or put the text in the wrong view.

In executeBindings I'll copy the dirty flags out while holding the lock, clear them, and then bind outside the lock when the 0x3 mask is set. That mask should cover both the item bit and the invalidate-all bit, but I still need to confirm that setItem and invalidateAll set bits inside it. For text I'll use TextViewBindingAdapter.setText, since it skips redundant updates. For the icon I'll call the project's BindingAdaptersKt.loadImage, passing the item's icon and leaving the other parameters null or 0f. The banner and welfare-game bindings in this same batch of work follow the same approach, so the image handling stays consistent across them. A null item needs care. Each getter is guarded, so a row that has no item yet gets cleared to null rather than crashing, and this also wipes stale content from recycled rows.

For tests, I'd bind a bean with known icon, name and tag, run executePendingBindings, and check that the two TextViews show the name and tag and that loadImage received the icon. Then I'd set the item to null and check that the text clears. Last, I'd confirm that b keeps its click handling from the view binder and that no view ends up with a leftover binding tag.